The home-widget success handler and the other three-argument callbacks in the ASAP modules are typed against base classes and a unit value from a package called `unnamed`. Code that takes Kotlin three-argument functions probably cannot accept them, and the value they return is not Kotlin's `Unit`. Make these callbacks real Kotlin three-argument function objects that return Kotlin's `Unit`. What each one does must stay the same: the same rows are cached under the same widget names, and the dispatcher group is left exactly once. This matters because the widget requests and the screens waiting on them depend on these callbacks.

Today `WidgetSaveFunction` extends `AbstractFunctionBase` and implements `TriArgCallback`, both imported from a package named `unnamed`. Every branch returns `UnitValue.INSTANCE`. The class switches on `kind`. Cases 1 through 6 and the default each cast the first argument to a `List` and unbox the second as a `Boolean`. Each calls `getClass()` on the list, then passes it to `HomeWidgetRepository.replaceWidgetTopics` or `replaceWidgetArticles` under a fixed widget name, such as "MOST_DISCUSSED_TOPICS", "RECENT_ARTICLES" or "STICKY_POSTS" for the default. After that it calls `group.leave()`. Case 0 also ends by leaving the group and returning.

The problem is the types, not the logic. The places that receive these handlers are Kotlin-facing and probably expect a `kotlin.jvm.functions.Function3` whose result is `kotlin.Unit`. A class built on the `unnamed` types does not satisfy that contract, and its return sentinel is a different object from `Unit.INSTANCE`. The fix is to have the class extend `kotlin.jvm.internal.Lambda` and implement `Function3`, and to return `Unit.INSTANCE` from every branch.

I could keep the `unnamed` types and add an adapter that wraps each handler in a `Function3`. That would leave two parallel hierarchies and one extra allocation per callback, and every call site would need to remember to wrap. The code suggests a more direct route. The `unnamed` types already mirror `Lambda`, `Function3` and `Unit` one for one: a base class, a three-argument interface, and a singleton result. Swapping the types directly is the smallest change that fixes the contract. `Lambda` also supplies the arity and a `toString`, so I don't have to reimplement them.

The switch body must not change. Each branch has to call `leave()` exactly once to balance the `enter` made before the request. The comment in the class warns that a missing leave stops the group's notify from firing, so only the return expression changes in each branch. `Lambda`'s constructor takes an arity, so I still need to check that this class's constructor passes 3 to `super`, as `ThreeArgNoOpLambda(int arity)` does. The casts and the unboxing of the boolean arguments stay as they are. The widget names passed to the repository stay exactly as written, because cached rows are keyed by them.

The same swap is needed in every class that uses these base types. That includes `ThreeArgNoOpLambda`, `SilentRefreshHandler`, `AnnouncementsSectionLambda`, `MostDiscussedTopicsUpdater`, `StickyPostsUpdater`, `PopularArticlesHandler` and `RecentArticlesHandler`, plus any other files that import from `unnamed`. Once nothing references the `unnamed` types, they can probably be deleted. I also need to confirm the Kotlin standard library is on the classpath of each module that now imports from it.

A test should build `WidgetSaveFunction` for each kind from 0 through 6 and for one value outside that range. It should call it through a `Function3` reference with a list and two booleans, and check four things:
- the repository receives the list under the expected widget name, using the topics or articles method as appropriate;
- the dispatcher group is left exactly once;
- the returned object is `Unit.INSTANCE`;
- the instance reports an arity of 3.